The differential calculator crashes when a field holds only a decimal point, such as "." or "-.", because that text cannot be parsed as a number. Empty fields and a bare "-" are already flagged with the usual field error. These other incomplete entries should be flagged the same way so the app stays open.

In `DifferentialCalcListener.onClick`, each of the four inputs is checked in order. A field is rejected if `TextUtils.isEmpty` is true or its text equals "-", and only the first bad field gets `setError` with `R.string.EditTextError`. Anything else goes straight to `Float.parseFloat`. A lone "." or "-." passes the check, and parseFloat throws on it. That exception is the crash. Entries like "1.", ".5" or "-.5" parse fine, so the problem is limited to text that is nothing but an optional sign and an optional point.

I'll replace the equals("-") test with a full-string match against `-?\.?`. That one condition covers "-", ".", and "-." without chaining more equals calls. It also matches the empty string, which the isEmpty check already handles, so that overlap is harmless. I'm not wrapping parseFloat in a try/catch, because keeping the up-front check keeps the per-field error and first-bad-field ordering intact. The same check is copied across the other calculators, such as `GearPumpCalcListener`, `ActivityCutting`, `SpeedCalculateListener` and `TorqueCalculateClickListener`, so each needs the same edit. A test should confirm that ".", "-." and "-" set the error and that "1.", ".5" and "-.5" reach the calculation.